Context descriptions for events and states are hard to read. For an option argument they show the raw number instead of the chosen option's text, a switch that is on isn't shown at all, and an app appears as its package text rather than its label. There is a second problem: when an option is left at a first choice of "Any", matching still demands an exact value, so the context never fires. Descriptions should read naturally, and "Any" should fit every value.

Right now `describeArgs` is static and takes only a name and the args. It appends each argument's `getText()` when that text is non-empty, and it skips kind 3 (switches) entirely. For an option argument that text is probably just the stored number, and for an app it is the package. The base class has no way to learn an argument's option list or label, because these depend on the subclass: an event looks them up through `EventSpecs` by code, and a state looks them up through `StateTable`. So I'll turn `describeArgs` into an instance method that takes `Resources`. It will call two overridable hooks, `optionsOf` (null when there are no options) and `argLabel`. A switch contributes its label when on and nothing when off. A non-variable kind 0 argument uses `options[value]`, but only when the value lies within the bounds. An app uses `getLabel()` when it is non-null. Everything else falls back to the text.

For the "Any" case I'll add `choseAny`. It returns true only when the argument is not a variable, its value is 0, and the first option equals resource string 1495. Comparing against the resource string keeps this working when the language changes. `EventInstance.matches` and `ActivationState.holds` both need to consult it, and both subclasses must pass `res` to `describeArgs` and implement the hooks. Tests should pin these down: a described option shows its text, an off switch is omitted, an out-of-range value falls back to the text, and an "Any" choice matches any happened value while another choice still requires equality.